The conversation screen's tests leave several behaviours unchecked: link previews, sends the server keeps refusing, a session cookie expiring mid-send, and marking a received message as read. The link case also looks broken. When a typed URL becomes a link card and goes through the message processor, the link-share information seems not to survive, so tapping the sent message may not open the page. I want the link to survive sending and every one of these paths pinned down by tests. They cross the network, the retry queue and re-login, and regressions there are easy to miss.

When the sender in MessageProcessorWorker rebuilds the outgoing conversation, it copies only a few fields for messages that carry a file MIME type: availability and downloaded state. A link card is sent as such a message, with the "application/vnd.alchemy.link.web" type and a definition JSON holding the link and title. The link-share value is not copied, so the rebuilt message probably no longer knows it is a link. Tapping its row then likely does nothing rather than opening a browser. The fix is one more copy of getLinkShare next to the existing two. That is better than teaching the tap handler to read the MIME type again, which would spread the link check to a second place.

The main test for this serves a small HTML page from the test server's files directory, with a title and a meta description that use non-ASCII Turkish characters. It types "Bak " plus the URL and waits until the preview layout is shown. It checks that the title begins with the page title followed by a non-breaking space, and that the description matches. After sending, it reads the server's last entry. It asserts the MIME type and unescapes the card's "t" field with StringEscapeUtils, because the title is stored Java-escaped. Then it waits for the single check tick, taps the row, and expects an ACTION_VIEW intent whose data is the link. The tap is the step that depends on linkShare surviving.

For the refused-send case, I remove A from the session on the server, so every attempt is rejected. A comment in the test says the sender's own back-off is 30 s or more. The existing until helper only polls for about ten seconds: 200 rounds of 50 ms. So I am giving ChatTest an until(seconds, condition) overload that polls seconds times twenty, and keeping the old form as until(10, ...). Inside the loop I call sendMessageProcessorBroadcast to wake the sender early, then stop once the last adapter item reports TypeUploadError.Fail. I then assert that the row shows the coming_soon drawable and that the server still holds only the one original message, which proves the retries added no partial copies.

For the expiring cookie, I shorten the server session lifetime to 6000 ms. I wait on real time with Thread.sleep and on the device clock by idling the main looper for six seconds. Both clocks have to move, because the test comment says the app waits 5 s between silent logins. If the device clock stayed still, the re-login would be throttled. The message must end up with a single tick, and the cookie must differ from the one captured before. The server must hold exactly two messages, so a renewed login does not send the text twice.

The existing single-message test gets one more wait. The received message's row for A must show a nonzero notifiedTime. This pins down that the read mark actually travels through the sender's queue.

There are edge cases in timing. The preview fetch runs off the main thread, so every check polls instead of asserting right away. drain(chat) runs before the tap so pending UI work has settled. The retry test relies on broadcasts to shorten the back-off. If the worker ignores them, the 40-second limit is the fallback and needs a look should it turn flaky.